Several presenters carry numbered names such as LeaveBalancePresenter2, LeaveAppPresenter3 and DashboardPresenter2, and a paging buffer is spelled ResultPoor. These names say nothing about what each class serves, so readers keep having to guess. Each should be named for the screen or data it drives.

Today ManLeaveSearchFragment builds a ManLeaveBalanceListFragment and gives it a LeaveBalancePresenter2. That presenter pages the manager leave-balance list through a ResultPoor buffer. The suffix "2" only suggests some ordering among leave presenters, and "Poor" is probably a misspelling of "pool". I'm renaming the class to ManLeaveBalancePresenter, because it only serves the manager balance list, and ResultPoor to ResultPool. Behaviour stays the same: the constructor still takes the list fragment, and refresh still replaces the buffer. The same kind of rename applies to LeaveAppPresenter3, which becomes RosterLeaveAppPresenter, and to DashboardPresenter2, which becomes DashboardListPresenter.

In this fragment the work is just the import and the constructor call where the balances list gets its presenter. Every other reference, including setPresenter signatures, has to move at the same time, or the build breaks. I still need to search for any other users of the old names or of ResultPoor. No new tests are needed. A compile check, plus opening the manager balance list to confirm that paging and refresh behave as before, is enough.